The home screen sometimes crashes with a NullPointerException when the user leaves it while it is still loading. Network callbacks for recommendations, the view flipper content and user info, along with the intro animations' update listeners and pending handler messages, can all run after the fragment's view has been destroyed. By then the bound views are null. Leaving the home tab or backing out mid-animation or mid-request should never crash the app. Late results should simply be ignored once the view is gone, and behaviour while the view is alive should stay the same.

HomeFragment binds its views with a ButterKnife-style unbinder and calls unbinder.unbind() in onDestroyView. That sets swipe, homeVF, homeUserHead, homeAnimCenter, homeAnimTop, homeAnimBottom and cardHomeParent to null. Several pieces of work can outlive the view. The presenter callbacks getRecommendSuccess, the view flipper success path that calls initVF, and getUserInfoSuccess all arrive asynchronously. The intro animation chain uses ValueAnimator update listeners that keep firing frames. The fragment also has a handler whose queued messages are probably what drive or delay parts of that chain. Each of these touches a bound view directly, so a late arrival dereferences null.

The simplest fix that matches the existing structure is an early return at the top of each callback when the view it needs is null. In getRecommendSuccess the first thing touched is swipe, so I check that. In the flipper callback the analytics event to MobclickAgent is not view work, so I let it run and put the guard just before initVF, keyed on homeVF. getUserInfoSuccess gets a guard on homeUserHead. Each animator listener gets a guard on the view it reads. homeAnimCenter covers the scale animation. homeAnimTop covers the top colour animation and is needed before the GradientDrawable cast. cardHomeParent covers the top slide. homeAnimBottom covers both bottom listeners, including the one whose last frame fires the first rank, user and card requests. Once the view is gone, skipping that last frame also skips those requests. That is the right result, because their responses would only hit the new guards anyway.

I also want to stop the source of late work where that is cheap. In onDestroyView I call handler.removeCallbacksAndMessages(null) before unbinding, so no queued runnable runs against half-torn-down state. I considered cancelling every animator in onDestroyView instead of guarding the listeners. The animators are created as locals inside the animation methods and are not stored in fields, so cancelling them would mean restructuring that code. The per-listener null checks are local and cannot miss a frame that is already dispatching.

An alternative is to check isAdded() or getView() == null. I prefer checking the specific bound field, because it is exactly the reference that would throw, and it stays correct if the view is recreated. If the fragment comes back with a new view, the fields are rebound and the guards pass again. The EventBus unregistration already in onDestroyView stays as it is.

Edge cases: getRecommendSuccess with an empty list still finishes the refresh and enables pull-to-refresh when the view exists. The guard only changes what happens when swipe is null. A response that arrives between super.onDestroyView() and unbind can still see non-null fields. That is fine, because the views are still valid at that point.

A test should destroy the fragment's view, for example by replacing the fragment or navigating away, while a recommend, flipper or user-info request is in flight. It should then deliver the success callbacks and assert that nothing crashes. A second test should destroy the view mid-intro-animation and advance the animator and main looper, asserting no exception and that no follow-up requests are issued.